In the post composer's poll card, tapping the poll duration opens a dialog where the wheels for days, hours and minutes are not clearly arranged or labelled. Users should see three wheels in one row, each taking about a third of the width, with "Days", "Hours" and "Minutes" under them. This makes the chosen duration readable at a glance. The composer test should check this layout as well as the picking behaviour.

Today the test in CreatePostActivityTest opens the duration dialog from pollCardDuration, takes the first NumberPicker in the dialog's custom view as the days wheel, and drives it with touch events. It checks nothing about how the wheels are arranged or named. That lets the layout break, or the labels be dropped, with no test failing. The dialog layout probably needs to change too: put the three pickers in a horizontal row with equal weights, and put a caption under each. That part still needs a look, because the test only describes the wanted result.

In the test I keep every NumberPicker as wheels and go on using the first one as days. The rest of the scroll interaction then stays as it is. I read each wheel's screen location and require that all of them share the first wheel's y position and that their x positions rise in order. For the "third of the row" rule I use a loose bound instead of exact pixels: each wheel must be wider than a quarter of the custom view's width. Rounding and padding then cannot make it flaky. For the labels I import the texts helper and drop every text that parses as an integer, since the pickers show numbers. What remains must be exactly "Days", "Hours", "Minutes" in that order, so stray or missing captions also fail.